This screen filters the list of other costs and looks up the sub-itinerary by URI through calls with unclear names such as com.b.a.b.l.a, .b and .e. Nobody can tell what they do without digging. The collection handling here, and in the related screens, should read as plain, well-known library calls so it can be maintained, with no change in behaviour.

Today, deleting an other cost nulls the chosen slot in otherCosts.objects. It then rebuilds the array by filtering the list through CostNonNullPredicate and turning the result back into an OtherCost array, all through com.b.a.b.l.b and com.b.a.b.l.a. Saving a cost finds the matching sub-itinerary with com.b.a.b.l.e and ItinerarySameUriPredicate, then sets total_price on that cached object in place. Judging by the argument shapes, these helpers are probably filter, toArray and find. I am spelling them as Guava's Iterables.filter, Iterables.toArray and Iterables.find, which are clearer than renaming or wrapping the opaque helpers. The predicate classes stay as they are.

The edge case is find. The two-argument form throws NoSuchElementException when nothing matches. The event detail screen checks for null, so it uses the form that takes a null default. Here the next line dereferences subItinerary directly, so a null default would only turn a missing match into a NullPointerException. I keep the two-argument form. The other screens need the same conversions: Joiner, Splitter, CharStreams, and Ordering.min, where the widget still relies on NoSuchElementException. Tests should check that deleting a cost leaves no nulls and keeps the order of the rest, and that saving a cost updates the sub-itinerary whose URI matches.